The pay screen has three problems. The password popup is anchored to a freshly inflated layout that is never attached to the window, so it may not show reliably. A null or unparseable pay response crashes the screen and leaves the progress dialog up. A successful payment still pops a toast with the server's message. The screen should show the popup reliably, survive an empty response without hanging, and toast only when a payment fails.

Right now the password popup calls showAtLocation with a view inflated from activity_confirm_order that is never attached to any window. PopupWindow needs a real window token, so anchoring to a detached view is fragile. The decor view of PayActivity's own window is already attached, so I anchor to it and do not inflate anything. In onResponse, Gson's fromJson can return null, for example on an empty body. After that calls inside the switch on payType, such as payResponse.getMessage(), would throw, and the loading dialog would stay on screen.

When payResponse is null, I dismiss the dialog if it exists and is showing, then return early. That is simpler than null-checking each branch. The toast currently fires whenever result is non-empty, which covers successful payments too. I add a check that the code is not "1", which this path probably uses for success; that is worth confirming against the API. Tests should cover an empty response body and a success response with code "1", which should show no toast.